Several Robolectric test classes for the TV app each keep their own private helper that sends a key down and key up to a view. Each also builds the live player's launch intent by hand, with the same seven extras copied into every test. The copies can drift apart. When the channel card's extras change, every test has to be edited. Each new player test adds another copy. The wanted outcome is one shared way to press a remote key on a view and one shared way to build a channel's player intent. The sign-in, favourite and live-channel tests should use both and keep their current behaviour.

In QrSignInTest, a private static press(View, int) dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given key code. FavouriteHeartTest and LiveChannelPlayTest contain the same method word for word. Each of these tests also starts PlayerActivityCh with a hand-built Intent. It puts productId and contentId as the channel id, title1 as the channel's name, menuId "2", categoryId "/新版UX/Hami電視", from "HamiActivity" and type "1". The only things among those extras that differ between tests are the channel id and the title.

PlayerHost is already the shared test fixture these classes call for prepare, idleUntil and requested. That makes it the natural home. I'll add a public static press there with the same down-then-up dispatch. I'll also add channel(context, channelId, title), which returns the intent the 頻道 menu's channel card would send. I prefer this to a base test class because the tests already use PlayerHost statically, and a base class would force an inheritance chain on them for two small helpers.

The edge case is extras that only one test sets. LiveChannelPlayTest adds programName "" and typeTitle "頻道" on top of the shared set, so it should take the shared intent and then add those two extras itself. channel() stays limited to what every caller needs. Behaviour must not change. press has to keep dispatching straight to the view, down then up, with no idling in between, because the debounce test in LiveChannelPlayTest idles 300 ms itself after each press. Once the local helpers are gone, FavouriteHeartTest no longer needs its android.view.View import. LiveChannelPlayTest still uses View.VISIBLE, so its import stays. PlayerHost needs imports for Intent, KeyEvent and View. The same fixture is a reasonable place for homePage and noHomePage, which set HamiActivity.instance and the shared player.

No new test is needed. The existing tests pin this down: the QR sign-in flows, the heart toggling between heart_white and heart_green, and the channel up/down and guide tests must all still pass unchanged through the shared helpers.